The standard menu button class carries an unclear numbered name, MenuButton4. Dialogs, subclasses and platform hooks all refer to it, which makes the code harder to read and search. It should be renamed to a plain name across the project, with no change in behaviour.

LobbyCpuLevelDialog declares and builds its Cancel and Done buttons as MenuButton4. Each button is wired with setOnClick to finish or submitCpuLevel and added to the panel. Nothing about how these buttons behave needs to change. The only problem is the name. The "4" suffix carries no meaning, and it sits next to MenuButton2, the back button, which makes the naming even more confusing. So I am renaming the class to MenuButton everywhere rather than adding a plain-named alias or subclass, which would leave two names for the same class.

In this dialog that means the field types and the constructor calls. This is a pure rename. The setOnClick targets and the order of addObject stay as they are. The other parts of the project have to move at the same time so everything still compiles: the other message screens, subclasses such as VocSwitchButton, SidebarButton and MenuButton2, the GamePlatform return types, and the imports. No new test is needed. The main check is that the project compiles with no remaining MenuButton4 references, and that the dialog's Cancel and Done still call finish and submitCpuLevel.